When an address lookup succeeds on the Kurban store information screen, the user's search text is wiped, while the name of the previously chosen store is left behind. The store name should be cleared together with the store ID, so no earlier store choice carries over to the new address. The typed search should stay as it is. Null entries in a district's neighborhood list should also not reach the screen.

Today SuccessStateReducer sets loading to false, resets searchText and selectedStoreId to empty strings, and rebuilds the city, district and neighborhood lists from findAddressOutput. Clearing searchText throws away what the user typed. Meanwhile selectedStoreName is not reset here, so the state can keep the old store's name next to an empty selectedStoreId. The reducer should clear what depends on the store choice, which is the name and the ID together, and leave the user's query alone. So I'm swapping the searchText reset for selectedStoreName and updating the KDoc to match.

The neighborhoods of the matched district probably allow nullable elements. I'm adding filterNotNull before orEmpty so the immutable list holds no nulls. If no district matches, or neighborhoods is null, the result is still an empty list. selectedStoreName is probably a new field on KurbanStoreInformationScreenViewState, so that class, the view, and any code that sets it need a look. Tests should check three things: searchText survives a success, selectedStoreName and selectedStoreId both become empty, and null neighborhoods are dropped.